When a manager grabs an order from the order list, the list afterwards still shows the old orders and not the ones currently open, until something else triggers a reload. The list should reload right after the grab, so the manager sees the current open orders.

In MainOrderFragment, the callback that runs after the grab calls initTab(driver) and then returns. initTab probably rebuilds the tab pages, and those new pages stay empty or stale until they load. Nothing asks them to load, so the grabbed order RO1001 can still show, and an order that has just become open is missing. The fix is to call refreshData() right after initTab in that callback. The code right after it notes that the event may come off the main thread and that refreshData touches views. I still need to check that this callback already runs on the main thread before I call refreshData directly from it.

The test grabFromListAsksManagerForAlipayAccount should prove the list really reloads. Before the grab it sets order 1012's orderStatus to 20, which probably makes it an open order. After the grab and the 结算支付宝账号 dialog, it waits until row RO1012 appears and row RO1001 is gone. Then it goes on with the existing Alipay-account checks.